The local file system quietly swallows failures. When a file cannot be opened for reading or writing, it returns nothing instead of an error. Listing something that is not a readable directory fails somewhere else later, with no clear cause. Callers such as the synchronizer cannot tell a missing file from an empty one, and they end up with confusing null failures. Opening or listing a path that cannot be accessed should raise an I/O error that names the problem. Listing a real folder should keep working as before.

Right now LocalFileSystem.getInputStream wraps the FileInputStream constructor in a try that catches every Exception and returns null. getOutputStream does the same around createNewFile and the FileOutputStream. So a missing file, or a parent folder that does not exist, comes back as a null stream. getChilds calls listFiles(), and listFiles() returns null for a path that is a plain file or cannot be read. That null is then probably iterated, so the failure turns into a NullPointerException far from where it started.

The simplest fix is to drop the catch-all blocks and declare throws IOException on both stream methods. The underlying FileNotFoundException or IOException then reaches the caller unchanged, with the JDK's own message. I could have kept the catches and rethrown a wrapped exception, but that would only add noise. In getChilds, which already declares throws Exception, I check for a null array and throw an IOException that names the path. Callers of getInputStream and getOutputStream may now need to handle or declare the checked exception, and that still needs a look across the project. Any caller that tested for a null stream should be reconsidered as well.

The test should build a temporary folder holding one file and confirm that listing the root returns exactly one child. It should then check that three calls each throw IOException: reading a missing file, writing into a missing subfolder (createNewFile throws there), and listing a plain file as if it were a directory. The test should call fail if any of them returns normally.